The test suite has several copies of the same helpers for driving the fake player. ControlsTest owns a `time(position, duration)` helper that builds the "time" event JSON, and MenuTest and PlaybackRateTest borrow it from there. Other tests, such as NextUpTest, TitleRefreshTest and LifecycleTest, write the same JSON string out by hand. Starting a one-item playlist is also written out separately in AutoAdvanceTest and RelatedFeedTest. This duplication makes the tests harder to read and means one test class depends on another just to reuse a helper. These helpers should live in the shared test harness so every test drives playback the same way.

Right now ControlsTest has a static `time(double position, double duration)` that calls `Start.event("time", ...)` with a JSON body holding position and duration. MenuTest calls `ControlsTest.time`. PlaybackRateTest imports it statically from ControlsTest next to `click` and `text`. NextUpTest, TitleRefreshTest and LifecycleTest write the same `"time"` JSON inline. The result is a small web of cross-test dependencies plus copied string building. A time update is a harness-level action, like `Start.event` or `Start.idle`, not something specific to the controls tests.

The fix is to move `time` onto `Start`, which already owns `event`, `idle`, `launch` and `player`, and remove it from ControlsTest. I am choosing this over keeping ControlsTest as the home and making more tests import from it. That would deepen the coupling, and MenuTest and PlaybackRateTest would still depend on a sibling test class for something unrelated to controls. The `text` and `click` view helpers stay in ControlsTest for now, so PlaybackRateTest keeps those static imports and drops only the `time` one. The same reasoning applies to the pair of "playlist" and "playlistItem" events that AutoAdvanceTest and RelatedFeedTest send to start a single item. That pair belongs on `Start` too, as an `item(json)` helper. RelatedFeedTest's private `play(String item)` overload then goes away, and `play(id, feedUrl)` delegates to the shared helper. In the same pass I also want to move the manual root measure and layout from StartTest onto `Start`, and the reflective read of `PlayerView.analytics` from LifecycleTest. That removes the `java.lang.reflect.Field` import from LifecycleTest.

I need to keep the JSON that goes out identical. Position and duration are doubles concatenated into the string, so the new helper should build the text the same way the old ControlsTest helper did. Some callers previously sent integer literals inline, like `"position":0,"duration":-1`. After the move, numbers such as 0.0 and -1.0 go out as doubles. The event parsing probably treats both the same, but it deserves a look. Negative values matter: duration -1 marks live, and the negative pair (-20, -120) drives the DVR "Go live" case in ControlsTest, so nothing in the helper may clamp or alter signs. For `item`, the playlist must contain exactly that one item and the playlistItem event must carry index 0, as the removed code did.

Every existing caller has to switch over. ControlsTest's own call sites move to `Start.time`, and the static import in PlaybackRateTest and the qualified call in MenuTest are replaced. I should search for any other `ControlsTest.time` or hand-built "time" events in the files I haven't opened yet.

No new test is strictly needed. The existing assertions already pin the behaviour: "0:40" and "/ 2:00" for (40, 120), LIVE visibility and seek-bar enablement across the 30 s threshold, progress 100 of max 120 in the DVR window, and the related feed history. If those still pass after the refactor, the helpers are equivalent.